The go-to search suggestion actions in the catalog browser search screen no longer line up with the view model. The content locale that comes back from the repository has to be turned into a `LocaleIso3` before it can be used in place of the selected search locale. The add-to-playlist path has to go through the view model's current click handler. Both the audio-types and add-to-playlist suggestion actions need to work again with the restructured search view model.

Both go-to suggestion helpers currently resolve the locale with `contentRepository.getLocale(itemId) ?: localeFlow.value`. Since `localeFlow` is a `MutableStateFlow<LocaleIso3>`, this only type-checks if `getLocale` returns a `LocaleIso3` as well. Now that it no longer does, the elvis mixes two types. I wrap the non-null result with `?.let { LocaleIso3(it) }`. That keeps the behaviour the comment describes: the suggestion's own content locale wins, and the selected search locale is used only when the lookup returns null. I would rather convert here than change `localeFlow` to a plain string. `localeFlow` is typed for a reason and feeds other parts of the view model.

The add helper still calls `addItemToPlaylist`. The view model's entry point for that is now `onAddItemToPlaylistClick`, the same name the actions class uses for recent-history adds, so I switch to it. The call stays inside `viewModelScope.launch`, which means the add can still finish after the caller is cancelled. `CatalogBrowserComposeSearchAllUiModel` probably now lives beside this code rather than nested in the view model, so the nested import goes and `LocaleIso3` is imported instead. A test should check that a non-null repository locale is used for both audio types and add-to-playlist, and that a null lookup falls back to `localeFlow.value`.